The request beans import and return fastjson's type reference under an unclear one-letter name, `com.alibaba.fastjson.h`, instead of the library's public `TypeReference` class. The response type each bean declares should use the documented fastjson type, so the beans build against the standard library and read clearly.

Right now BeanSetMemberRepwd imports `com.alibaba.fastjson.h` and returns `new h<BaseBeanRsp<SetMemberResetPW>>() {}` from `myTypeReference()`. The trailing braces create an anonymous subclass, which keeps the generic argument readable at runtime, and that is the part that matters. The name `h` is unclear, and a class by that name is probably not part of fastjson's published API, so referencing it ties the beans to something fragile. The fix is to use `TypeReference` in the import, the return type and the anonymous instantiation, and keep the trailing braces.

The abstract `myTypeReference()` in BaseBeanReq declares the same `h` return type. Every override has to change together with it, or the overrides no longer match the signature. Many sibling beans need the same edit. Callers that pass the result to fastjson's parsing probably need checking as well. A test should deserialize a sample response through this bean and confirm the `data` field comes out as SetMemberResetPW, not as a generic JSON object.